On devices with no camera facing the requested direction, opening the camera fails because an empty ID is still passed on to characteristic lookup. Separately, when the camera disconnects or errors, the device is left open and its reference kept. Opening should quietly do nothing in the first case, and a lost camera should be released cleanly so later use or reopening does not hit a dead device.

The open path calls getCameraId, which the comment says returns an empty string when no camera faces the requested way. The result goes straight into cameraManager.getCameraCharacteristics and then to opening the device, so an empty ID probably throws. The simplest fix is to return early when the ID is empty. That keeps the function's current contract, where callers get no error value, and it avoids changing getCameraId to return null, which would touch other callers that still need a look.

In the state callback, onDisconnected and onError are empty, so a broken CameraDevice stays open and mCameraDevice still points at it. I will close the camera that was passed in. I will clear mCameraDevice only when it is that same instance, so a newer device opened meanwhile is not dropped. Tests should check that an empty ID leaves characteristics unset and opens nothing, and that a disconnect or error closes the device and clears the field only when it matches.